Comments across the data-binding classes refer to binding ids by raw number, such as "variable id 14" for the presenter and "field id 0" for the all-properties change. These numbers are not guaranteed and can mislead readers. The comments should name the symbolic BR constants that the code actually compares against.

In this binding class, setVariable compares variableId against com.renrarix.inbox.BR.presenter. onChangePresenter compares fieldId against BR._all. Yet the comments say "Variable id 14" and "Field id 0". The code never relies on those literals, and the numbers behind BR constants can shift whenever bindable properties are added or renamed, so the comments could quietly go wrong. Naming BR.presenter and BR._all ties each comment to the exact symbol in the condition below it. Only the comment text changes; the branching stays the same.

The same numeric wording turns up in many sibling bindings: the message bindings, the profile partials, the positions list, and the @Bindable field javadocs that talk about "property 14". I'll reword all of them the same way so they stay consistent. That includes PartialUserAboutBindingImpl, where the numbers 1 and 18 become BR.about and BR.userName. Behaviour doesn't change, so no new test is needed. The existing binding tests should still pass, and a search for leftover numeric id mentions is worth running.